The date tab that lists one day's events (opened on its own, for example for April 18) has to show every event of that date, whatever filter the user last picked on the events pager. Today nothing checks that it stays independent of the pager's filter. A schedule filter chosen there could quietly hide sessions from the day view, and attendees would miss events. Tapping a row in the date tab should also still open that event's details screen.

In the pager test, `page(position)` finds the fragment by its "android:switcher:" tag for `R.id.eventsViewPager`, takes its `R.id.listView`, and turns each row into an event id by building an `Event` from `getItemIdAtPosition` and reading `Event.EventId`. Only the pager's own pages can be read that way. The new check needs the same conversion for a list that lives in a separate `EventTab` activity. So I'll move the loop into a static `ids(ListView)` helper and have `page` call it, rather than copy the loop. The pager tests keep the same behaviour.

The risk is that the filter choice made on the pager is probably kept somewhere shared, since the next pager test reads `page(0)` right after clicking a filter. If it is, a later `EventTab` could pick it up. So the test clicks `R.id.filterOption2` first and idles the main looper so the choice takes effect. Only then does it build `EventTab` from `QMCommon.getDetailsIntent(Globals.context, null, "EventsApril18")`. It asserts that E100, E110 and E120 are listed, in that order. Whether `EventTab` itself needs a fix to ignore that filter is something I still have to check in its query code.

The test also pins down what happens on a tap. Clicking the row at position 1 must start `EventDetailsActivity`. Its "ID" extra must equal `new Event("E110").getId()`, read through the application shadow's next started activity. That guards against the list's ids and positions drifting apart. The schedule tests in other classes are being reworked alongside this, to cover adding, removing and re-adding an entry. This test doesn't depend on them.